The main screen of the user app misbehaves in three ways. After a rotation, tapping a tab can leave two copies of that tab's fragment in the activity. When the "my" tab's view is rebuilt, its pages (such as the assessment report list) can come back empty. When the home news refresh fails, for example with no network, the pull-to-refresh spinner keeps spinning forever. All three should be fixed. Each should also be covered by a Robolectric test, so that the no-network case and a real pull-down gesture can be exercised from tests.

The app-side fixes are small. MainActivity should look up an existing fragment by its tag before it creates a new one. MyFragment should build its pager adapter on getChildFragmentManager() instead of the activity's manager. HomeFragment should call srlHome.setRefreshing(false) at the start of both onReqSuccess and onReqFailed. In onReqSuccess today the call sits deep in one success branch, so the error and failure paths never stop the spinner. What is missing is test support for the third case. The shared helper class can already log in a demo user and idle until a condition holds. It cannot cut the network, and it cannot make the refresh layout actually start refreshing.

For the network I prefer to point the application's api_home at a closed loopback port. This needs no mocking of OkHttpManager, and requests fail quickly. The helper returns the old address so a test can restore it.

For the refresh I could call setRefreshing(true) or fire the listener directly. That would skip the path a user takes, so I want a real gesture. The helper sends ACTION_DOWN near the top, a series of ACTION_MOVE events far past the trigger distance, then ACTION_UP, and idles the main looper for a second. Under Robolectric the spinner's settling animation runs, but the circle view inside SwipeRefreshLayout is probably never told that it ended. The layout decides whether to notify its refresh listener from that end callback. So I invoke onAnimationEnd on the private mCircleView through reflection, and wrap any reflective failure in an IllegalStateException so a library change fails loudly. The test then asserts that the layout is refreshing, waits for the failure, and checks that the spinner has stopped.